The training screen's two tab labels are held in fields named tv1 and tv2. These names don't say which tab each field is for. The fields should get names that say what they hold, the online training tab and the examination training tab, so the code is easier to read and maintain.

In TrainingActivity, initView binds tv1 to R.id.mission_record and tv2 to R.id.my_mission. Neither the field names nor the layout ids say which tab is online training and which is examination, so a reader has to work it out. I'm renaming tv1 to onlineTrainingTv and tv2 to examinationTrainingTv. The ids mission_record and my_mission also look like leftovers from another screen. I'm still leaving the ids alone, because renaming them means touching layout XML and anything else that refers to those ids, and that belongs in a separate change.

This is only a rename, so nothing should behave differently. Every use of tv1 and tv2 elsewhere in the class, probably in the indicator click or page-change handlers that restyle the tabs, has to be updated too, or the build will fail. The same cleanup goes into RegActivity (societyTv and auxiliaryTv) and PersonInfoActivity (reqTimeTv becomes regTimeTv) for consistency. A successful compile plus a quick check that tab switching still updates both labels is enough to cover it.